The FAQ loader that checks the cache before the network cannot reach what it needs on the repository: its cache helper, its language controller and its network FAQ request are all private. It also uses an outdated FAQ model type and locale property. I want FAQs to load cache-first, defaulting to the current app language, returning the same FAQItem list type as the repository.

Today AppDataRepository keeps cacheUtils and languageController private, and its network call is a private member, fetchFaqs(locale: String). The locale fallback loop calls that member for each candidate and stops at the first success. That includes an empty list. The cache-first extension AppDataRepository.fetchFaqs(locale: String?) lives in the repositories package and reads cacheUtils and languageController. Extensions cannot see private members, so it cannot work as written. It also still refers to Faq and languageController.currentLocale. I am moving it to FAQItem and languageController.name. Whether name really gives the locale code that the cache keys and the request expect still needs a check.

I am widening the two properties to internal rather than public, which keeps them inside the module. I also want the network request reachable from the extension, but leaving it named fetchFaqs once it is visible would be a trap. A member beats an extension of the same name whenever the member applies, so a call like fetchFaqs("pt-BR") would quietly skip the cache. I am renaming the member to requestFaqs, making it internal, and pointing the fallback loop at it.

A test should pin down two things. First, the extension returns cached FAQs for a locale without a request, and with a null locale it uses the current language as the cache key. Second, the fallback chain still stops on the first successful result, even an empty one.